The project tests open the project list and the release form by launching those screens directly with hand-built intents. This skips how a user actually gets there: tapping a tile on the home tab. A broken tile or wrong target would go unnoticed. The tests should reach these screens from the home tab's tiles, and also check that a released project appears in the home tab's own project list.

Today the tests in ProjectJobsTest reach ProjectReleaseActivity by starting it themselves with an intent carrying an empty "id", and reach ProjectListActivity through an openList helper. Neither path goes through MainActivity, so the home tab's tile grid in rcv_item and its wiring to those screens is never exercised. The shared base class already has what I need: start, click, texts over a RecyclerView, waitUntil, and started(main, screen) to pick up the intent the caller fired. So I'll add a helper to ProjectTestBase that starts MainActivity, waits for the tile adapter to report six items, finds the tile by its txt_view label, clicks that tile's ll_item, and starts whatever screen MainActivity launched. Using the real intent means the "id" extra comes from the app and not from the test.

There are edge cases. If a label is missing, indexOf returns -1, and getChildAt then yields null. That fails noisily, which is acceptable. It also assumes every tile is laid out as a child, which probably holds with only six. I'll also add a second helper that reads the tv_name titles from the home tab's rcv_list once it is non-empty. The release test can then assert that only "深圳湾地铁站" is listed there, and the callers switch to "我找项目" and "项目发布".